The alarm-scheduling receiver is hard to follow because several names say something other than what the code does. The request-code helper is named as if it dealt with a signed time. A method that only cancels alarms is named as if it rescheduled them. The "earliest trigger so far" value is called an hour. A flag that ends up stored as the "repeated" extra is called single-use. Please rename these so each name matches its meaning, keeping behaviour exactly the same. Then the next person changing this logic is not misled.

Right now `SilentReceiver` gives each entry's start and end alarms distinct PendingIntents. A helper named `toSignedTime` returns the entry id, negated for `Mode.OFF`. Despite its name, nothing about time is involved. The method's own doc comment already calls the result a request code. `rescheduleAlarms` loops over the entries, cancels both request codes for each, and then cancels 22222. It schedules nothing. `scheduleNext` calls it first, under a comment about cleaning the scheduling manager, and only afterwards works out what to schedule. Anyone reading `scheduleNext` would wrongly think alarms get set twice.

In `scheduleNext`, the local `nextHour` starts at the current minute plus `AlarmManager.INTERVAL_HOUR`. It is then lowered to the earliest OFF or ON trigger among the entries, using the `+ 30000` tolerance. It is also compared against calendar event begin and end times. After the first candidate it no longer means "next hour". It means the earliest pending trigger in milliseconds, so I will call it `nextTriggerMillis` everywhere it appears, including the final `cal1.setTimeInMillis`.

The boolean in `scheduleAlarm` is named `singleUse`, but it is written into the intent as the `"repeated"` extra. It is also passed to `TimeUtils.computeTriggerMillisOn`. That method is having its parameter renamed to `repeated`, and its comment changed to say repeating silences get `Long.MAX_VALUE`. So the parameter here should be `repeated` as well, to line up with the extra key and with `TimeUtils`. One thing still needs a look: `scheduleAlarmEntry` keeps passing `entry.isSingleUse()` into this parameter. I am not changing that call. Whether that accessor's meaning really matches "repeated" should be checked separately, rather than hidden by this rename.

I am choosing pure renames instead of restructuring. For example, I could merge the cancel step into scheduling or drop the request-code helper in favour of inline negation. Either would mix a behaviour change into what should be a readability fix. Every comparison, constant and call order stays as it is. The 22222 code, the negation for OFF, the `+ 30000` tolerance and the early returns around calendar events all remain untouched. Only identifiers change.

`cancelAlarms` is public, so any caller of the old `rescheduleAlarms` elsewhere in the project has to be updated, or the build breaks. I will search for it. Related files are getting the same treatment. `TimeUtils` moves from `isSingleUse` to `repeated` across its three trigger methods. `AvailabilityTable` renames `deleteSilences` to `addAbsentSilences`, because that method calls `addAllAbsent` and reschedules only when that call reports a change. `RangePickerDialog` renames `groupId`/`slot` to start and end minutes, and `silent` to `vibrate`. These should land together so the naming stays consistent across the scheduling path.

Behaviour must not move, so tests should pin down what exists today. The request code should be the id for ON and the negated id for OFF. Cancelling should target both codes per entry plus 22222. The `"repeated"` extra should carry exactly the flag passed to `scheduleAlarm`. `computeTriggerMillisOn` should return `Long.MAX_VALUE` when that flag is true. Times already due should still cause `scheduleAlarm` to return without scheduling. A `scheduleNext` case where one entry trigger falls inside the hour window, and one where none does, would confirm the earliest-trigger selection is unchanged.